The click and adapter callbacks on the chapter screen still use placeholder parameter names such as arg0, arg2 and arg3. This matters most in the grid item click handler, where the lesson-versus-exercise decision and the index arithmetic are written against arg2, so it is hard to see that the value is the grid position. The lesson detail screen's click handlers have the same placeholders. Every callback parameter should have a name that says what it holds. Nothing visible should change: headers, content lookups and navigation must work exactly as they do now.

The chapter screen wires up a grid and several buttons with anonymous listeners. Every onClick takes a View named arg0, and none of these bodies read it. The grid's onItemClick takes arg0 through arg3, and only arg2 is used. The adapter's getItem and getItemId take arg0, and getView names its last parameter arg2. The problem is that these names give no meaning. In onItemClick, arg2 is the grid position, and the whole branch depends on it. If arg2 is greater than the lesson map size minus one, the cell is an exercise. Its header number is arg2 minus the lesson count plus one, and selectContentListId is arg2 minus the lesson count. Otherwise the header number is arg2 plus one, and selectContentListId is arg2. That arithmetic is exactly where a reader needs to know what the number is, and "arg2" hides it.

I will rename the parameters to the names the Android framework uses for these callbacks. That means v for onClick, and parent, view, position and id for onItemClick. In the adapter, getItem and getItemId get position, and getView's last parameter becomes parent. getView already calls its first two parameters position and view, so the adapter ends up consistent inside itself. I considered a smaller fix, such as adding a local like "int position = arg2" at the top of onItemClick, or leaning on the comments that already explain the layout. That keeps two names for one value, and the comments already say "position", so the code should use the same word. A plain rename of the parameter is the least code and reads best.

The main risk in a rename is shadowing. Each new name hides any field or local of the same name in the enclosing class or method while inside that callback. For the onClick bodies this only matters if a body refers to an outer v, and each body still needs a look to confirm none does. For onItemClick, I need to check that the body never meant to use an outer parent, view or id. The only placeholder it reads is arg2, which becomes position, so the uses of position after the rename are the same reads as before. None of these names are assigned or captured anywhere else in the changed code.

The lesson detail screen has the same onClick placeholders, so I will rename those to v as well. This keeps the two screens consistent. One of those listeners calls playAudio(position), and that position comes from the enclosing scope. That is a reason to name the View v and not anything that could collide with position. After the rename, the call still reaches the same outer value.

Nothing else has to change. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations, the interfaces and any callers are unaffected. No layout, resource or string key is involved. The branch condition, the header arithmetic and the "exercise"/"lesson" map keys built from selectContentListId plus one all stay the same, apart from the name of the variable they read.

Since no behavior should change, the main check is that both files compile and that the grid still routes correctly at the boundary. A test should pin this. With n lessons, position n minus one opens the lesson detail with header number n and looks up the key "lesson" followed by n. Position n opens exercise index 0 with header number 1 and looks up the key "exercise1". These are the spots where a wrong rename would show up first.